The row-content lambda in ExtractQualifiersInit2, like the other composable content classes, reaches the Compose composer and the trace bracket through helper names that are hard to follow. It is unclear that it reads the remembered slot, compares it against the empty marker and stores a value. I want these classes to use the Compose runtime's own API, so the remember pattern is readable and behaves the same. The same should hold across the sibling content classes.

Today invoke calls a helper at its start and end to bracket the row render. It builds a padded modifier. Then it reads the composer slot through createFullyDrawnExecutor and checks it by identity against IconCompatParcelizer_3.write(). If the slot still holds that marker, it stores ExtractQualifiersInit2Noop via r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. By its shape this is the standard rememberedValue / Composer.Empty / updateRememberedValue sequence, but the names hide that.

I'll import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the invoke signature and the existing type references stay as they are, and I avoid touching every parameter type in this file. Then I'll call rememberedValue, compare against isMeasurementUpToDate.Empty, and call updateRememberedValue. The bracketing calls at the start and end become isTraceInProgress(). I could drop the alias and rename the type everywhere, but that is a much wider edit across many files for no behavioural gain.

Semantics must not drift. The comparison stays by identity (===), and there is no changed() check here because nothing is captured. So the noop is written only when the slot is empty. The sibling classes (KeypadContent, TextFieldContent, PinBlockLambda, RetryAction, WriteOperation) need the same treatment. The ones that gate on shouldExecute also need skipToGroupEnd, and PinBlockLambda and RetryAction also need changed. The remaining content classes probably need the same rewrite and still need a look.

A test should pin down two things. On first composition the slot receives ExtractQualifiersInit2Noop. On recomposition the same instance is reused and not stored again.